The @Provides methods in SaniQApiMultiPartConnectorModule are named baseUrl3, multiPartHeaders and createMultiPartRetrofit. Those names do not match the factories that call them (ProvideBaseUrl, ProvideHeaders, ProvideRetrofit). Rename the module methods so each one matches its factory and its purpose can be read from the name.

Today the module provides three bindings: a base URL read from the saniq.server system property, an Accept header map, and a named Retrofit that wraps the injected OkHttpClient with a header interceptor. The generated-style factories are already called ProvideBaseUrlFactory, ProvideHeadersFactory and ProvideRetrofitFactory, and they expose static provideX helpers. Internally, though, they call baseUrl3(), multiPartHeaders() and createMultiPartRetrofit(). The "3" suffix is unclear, and the naming mismatch makes it hard to trace which factory wraps which method. I want the module methods renamed to provideBaseUrl, provideHeaders and provideRetrofit, which lines up with the factories.

A rename touches every caller. Inside the module, provideRetrofit calls provideHeaders and provideBaseUrl directly, so those calls must change too. Each factory's static helper has to call the new name, and the comments that name the old methods need the same update. Other code that calls the old names directly probably needs a search. Behaviour stays the same: the null checks and their messages are unchanged. A test should confirm that ProvideRetrofitFactory still builds a Retrofit whose base URL comes from saniq.server.